The checkbox tree adapter no longer compiles against its base list adapter, because it still calls things the base class does not provide. It should build again and keep its behaviour: ticking a box refreshes the tree, deleting a node removes it and its subtree, and filtering shows only the nodes the filter selects.

Today the adapter goes through the base class for several jobs. After setChildrenState it calls getTreeView().refresh(). It builds each tri-state checkbox with getContext(). deleteNode delegates to super.remove(node). updateFilter passes the collected node set to getTreeView().setVisibleNodes. The remove(Object) override is also marked @Override, so it breaks the build as soon as the base no longer declares that method. My plan is to use the adapter's own refresh(), create the checkbox from getActivity(), and send removal and filtering to the adapter's stateManager. Deletion will use removeNodeRecursively, so child nodes go too, and the filter set goes to setFilter. I will keep remove(Object) as a plain public method that casts to StateOwner, and drop the annotation rather than add the method back to the base class.

I still need to check that stateManager accepts the same set that collectCheckedNodes returns. I also need to check that any other callers of these base methods are updated. Tests should cover three things. Ticking a parent changes its children's state and the view refreshes. Deleting a parent leaves none of its descendants behind. updateFilter shows exactly the collected set, with everything expanded while filtering.